The running-orders screen crashes when the orders request gets a reply with no parsed body, such as an HTTP error status. The screen should stay up and show its empty state with a message, whether that message comes from the server or from the HTTP reply.

In the RunningOrder screen, onResponse first stops the refresh spinner and dismisses the dialog. It then calls response.body().getStatus() directly. Retrofit gives a null body for non-2xx replies, and also when the converter produces nothing. In those cases the call throws a NullPointerException and the activity dies. The else branch has the same fault, because it reads response.body().getMessage(). My fix is to guard the status check with a null test on the body. In the else branch, showEmpty then gets the body's message when a body exists and falls back to response.message() otherwise. The same guard-and-fallback goes into the sibling callbacks (login, reviews, forgot password, profile pic) so they all behave alike.

Parsing errorBody() would give richer text, but it needs extra converter plumbing, and the HTTP reason phrase is enough here. One edge case: response.message() can be empty under HTTP/2, so showEmpty could get a blank string. That needs a look.

Tests should cover three cases. A 500 reply with no body shows the empty state and does not crash. A body with a false status shows the server's message. A successful reply with an empty result list shows "You have no orders yet".